The Event contract now declares getter methods (getId, getPriority, getSchedule, getUrl, getStatus, getTitle) instead of the properties MessageListViewUser overrides, so the class no longer implements it. It must satisfy the new contract without breaking Kotlin callers or serialization, and the title must still prefer the nickname alias.

MessageListViewUser is a Serializable data class that implements Event by overriding properties: id, age, address, mainPhotoThumb and themeColor, plus a computed displayName that returns nicknameAlias?.value and falls back to nickname. The interface now expects getter functions with different names. So I keep the constructor properties as plain vals and add overrides that map each getter to a field. getPriority maps to age, getSchedule to address, getUrl to mainPhotoThumb and getStatus to themeColor. getTitle takes over the alias-or-nickname logic.

The catch is id. A Kotlin val named id already produces a JVM getId(), which clashes with an explicit override fun getId(). Renaming the property would break every `.id` access, copy(id = ...) call and named argument, and TalkTopic holds this type as its user. So I keep the Kotlin name and rename only its JVM getter with @get:JvmName("userId"). Java callers probably need a look, because they will now see userId() beside getId(). Tests should pin down two things. getTitle must return the alias when one is set and the nickname when it is null. Each Event getter must return its backing field, and a serialization round-trip must still work.